Localized UI strings are still resolved through `LocalizedStrings2`, a duplicate of the main localization helper. This covers the quick-stream overlay and the other screens that show Russian, English and German labels. All callers should go through one `LocalizedStrings` entry point, so there is a single place to maintain translations.

`FloatingOverlayStateListener` sets the setup panel's busy text in two places. With `quickStreamRequest.shareScreen` false it shows "Turn on screen sharing" with busy=false. Otherwise it shows "Creating the stream…" with busy=true. Both calls go through `LocalizedStrings2.localize(LanguageSettings.INSTANCE, ru, en, de)`. The same helper is used by the stream result handler, the setup panel, the tab bar, and several Compose label classes, through its `localize`, `pick` and `select` methods.

I'm pointing every call site at `LocalizedStrings` and keeping the method names and argument order exactly as they are. That way each call except the one Kotlin caller is a one-token swap and behaviour doesn't change. Merging the method variants would be a larger change than this needs. Before dropping `LocalizedStrings2`, I still need to confirm that `LocalizedStrings` exposes `localize`, `pick` and `select` with matching signatures.

One Kotlin caller passes `LanguageSettings` and not `LanguageSettings.INSTANCE`, so that argument needs adjusting as well. The null guards on `streamSetupPanel` stay as they are. A test should check that each branch still produces the expected string for each language.